The attention list fragment still uses the refresh-listener types `LoadMoreListener` and `LayoutHost`, and the main-thread scheduler `MainThreadSchedulers`. The sibling fragments are being moved onto SmartRefreshLayout's listener and layout API and RxAndroid's main-thread scheduler. This fragment should follow the same APIs, so its pull-to-refresh, paging and result delivery keep working against the same refresh layout and scheduler as the rest of the screens. It should also keep compiling once the old types stop being available.

Right now `AttentionFragment2` registers an anonymous `LoadMoreListener` whose `onLoadMore` takes a `LayoutHost`. If `totalCount > page * pageSize` it increments the page. Its `onRefresh(LayoutHost)` method reference goes into `setOnRefreshListener`, resets `page` to 1 and calls `loadData()`. `loadData` subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. The other fragments (`WorkTypeFragment3`, `WorkListFragment2`, `SearchPoemFragment`) are switching to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, and to `AndroidSchedulers.mainThread()`. If this fragment keeps the old types, it probably won't compile against the same refresh layout.

I'll keep this a pure type swap and leave the logic alone. The anonymous class becomes an `OnLoadMoreListener`, its parameter and `onRefresh`'s parameter become `RefreshLayout`, and the observer uses `AndroidSchedulers`. I'll add the three imports. The `this::onRefresh` reference still fits `OnRefreshListener`, because it has one `RefreshLayout` argument.

The paging condition, the page reset and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` stay exactly as they are. The rest of the file still needs a look: the sibling fragments call methods like `ILil()`, `L丨lLLL()` and `丨lL(false)` on the refresh layout, and those become `finishLoadMoreWithNoMoreData`, `isRefreshing` and `finishRefresh(false)`. Any such calls here need the same treatment.

A test should check that pulling down resets the page to 1 and reloads. It should also check that load-more advances the page only while `totalCount > page * pageSize`, and that results arrive on the main thread.